In the location change-parent dialog, the parent field offers no list of locations to pick from, and any typed value is accepted. The field should offer the site's other locations and reject a value that is not one of them. Without that, users can end up with a parent that is not a real location of the site.

Right now FldLocHierarchyParent returns null from getList, and both validateList and init are empty. So the field has no list object or where clause, and nothing checks the value. With the dialog now building a fresh LOCHIERARCHY row and Locations.changeParent looking the parent up in SITEHIERARCHY, an unchecked value can reach changeParent. Either changeParent then raises the asset/noloc error late, or, when the bean's SITELOCATIONS lookup finds nothing, it gets null and moves the location to the top. The fix belongs on the field itself, where the user types.

In init I set the list to LOCATIONS, filtered by SITEID = :SITEID and LOCATION <> :LOCATION. That keeps the list to the same site and leaves out the location itself, so it cannot become its own parent. getList then simply defers to super. In validateList a null value passes, because null now means "move to the top". A non-null value must match a LOCATION in that list. If it doesn't, the field throws asset/noloc with the value and SITEID, the same message changeParent uses.

This does not stop picking one of the location's own descendants, which would make a cycle. That probably needs a look elsewhere. Tests should cover four cases: a blank value passes, a valid sibling passes, the location's own code is rejected, and a location from another site is rejected.